In the Replay class, the method called when a match ends is named startRecording, but it actually closes the recording. It sets endTime and marks the replay available for screen 26. The name misleads anyone reading the match-end path, so it should be renamed to match what it does.

Right now Replay.startRecording stores CameraManager.gameTime in endTime and sets available to true. Recording itself happens earlier, while the match is played, through playEvent and step. So by the time this method runs, the recording is already over. Its only caller is in CameraManager's match-end branch, the path taken when Replay.replaying is false. The name says the opposite of what happens. The class comment repeats it too, saying "startRecording keeps the record". I could leave the name and add a comment instead, but the call site would still mislead readers. A rename to finishRecording fixes both the call and the comment.

The body stays the same, and the call in CameraManager has to switch to the new name. I should search the project for any other references. Nothing changes at run time, so a test only needs to check the existing behaviour: after the match-end path runs, endTime equals the game time and available is true.